When copying a font file fails partway, for example on an IOException during the read/write loop, the partially written temporary file still gets renamed into the final font path. A truncated font then looks installed. A failed copy should leave no file at the destination.

The font is copied into a temporary file, tmpFile, and then renamed to destResPath. An IOException in the copy loop is caught and logged. The finally block then closes the output stream and calls tmpFile.renameTo unconditionally. So a half-written file is promoted to the real name. For the Gothic font it would also be taken up as the Japanese Gothic font in the else-if branch. Nothing tells finally whether the loop actually finished.

I'll add a local flag, set to false before the try and set to true only right after the write loop completes. The rename condition will short-circuit on it, so a failed copy falls into the existing "could not be renamed" verbose log and skips the Gothic handling. Setting the flag only after the loop also covers the cases where the loop never runs. I'd rather keep the rename in finally than move it into the try, because that keeps the close-then-rename order. It's unclear whether the leftover temp file should be deleted; the next attempt already deletes an existing tmpFile first. A test should force an IOException mid-copy and check that destResPath is not created.